The click handling class no longer compiles against the current brush drawing view and video trimmer. It refers to a brush listener type and callback that the brush view does not offer, reaches stroke stacks and a listener the view keeps private, and pauses the trimmer's player through unclearly named player types and methods. The build should succeed again. The brush branch should notify the brush view's listener through its real removal callback. The trimmer click should pause playback through the player's public API, so the editor and trimmer keep working.

Today the brush branch in MultiClickListener reads brushDrawingView.undoStack, redoStack and listener. It types the listener as BrushDrawingListener and calls onStrokesChanged on it. BrushDrawingView keeps its finished strokes in private ArrayLists and holds a private BrushViewChangeListener, which reports changes only through onStartBrushDrawing, onStopBrushDrawing, onViewAdded and onViewRemoved. None of what the click handler expects is there. In the trimmer branch, the player is typed as com.google.android.exoplayer2.j_2 and cast to k_2 to call w0(false). Those names are unclear and don't match the ExoPlayer API I compile against.

I'd rather fit the caller to the view's real shape than invent a BrushDrawingListener with an onStrokesChanged. The view already uses BrushViewChangeListener everywhere, and undo() signals a stroke going away with onViewRemoved, so the click handler should do the same. That means BrushDrawingView has to expose undoStack, redoStack and listener as @JvmField. It should store strokes as Stack<DrawnPath>, with DrawnPath holding the path and paint, so the Java side can use size and empty. onDraw, touch handling, undo and redo all move onto the stacks unchanged in meaning. For the trimmer, I type videoTrimmer.A as ExoPlayer and call setPlayWhenReady(false), so the player pauses without an unclear cast. Whether the surrounding clear logic actually empties the stacks still needs a separate look.

The tests call getBrushDrawingView(), and editorManager probably exposes brushDrawingView as a field now, so PhotoEditorViewTest and EditorTest should read it directly. A test should draw one stroke, then check that undo is enabled and redo is disabled. After an undo click, it should check that redo becomes enabled, which pins the stack behaviour behind the listener callbacks.